The shared dialog base class goes by the name ConfirmDialog2. That name says nothing about what it is and suggests a stray copy of some other class. It should carry a descriptive name that matches its role, a title, a message and two buttons. Every dialog that relies on its helpers should keep working exactly as it does now.

Right now ConfirmDialog2 does two jobs. It is the abstract two-button dialog with a title, message, positive and negative buttons, which BaseDialog extends. It also holds the static helpers setContent and setLabel. Many unrelated dialogs call those helpers, among them PasswordConfirmDialog, PaymentFailedDialog, CancelReasonDialog, OtpDialog and CountryCodeDialog. The "2" in the name is unclear and tells a reader nothing. I am renaming the class to TwoButtonDialog, which is what its doc comment already describes, and moving it into a matching file.

I could pull setContent and setLabel out into their own helper class, since most callers never use the two-button behaviour. That would be a larger change, though, and this one stays a pure rename. In PasswordConfirmDialog only the qualifier on the setContent and setLabel calls changes. The layout ids, hint and visibility logic, click listeners and setCancelable(false) all stay the same. I still need to search the whole project for any remaining ConfirmDialog2 references, including subclasses or anonymous instances elsewhere. A build, plus a quick check that each dialog still inflates its layout and sets its labels, is enough to confirm the rename.